The confirm-bills screen's view model factory no longer works with the feature's view model producer. Its create call passes the biller, biller service and selected bills in a way the producer doesn't accept. The confirm screen must be built from the fragment's navigation arguments, with each value reaching the right parameter.

Right now `ConfirmBillsViewModelFactory.create` reads the biller, biller service and selected bills through `ConfirmArguments`. It passes them by name (`biller =`, `billerService =`, `billsInfo =`) to the `create` method on whatever `getFeatureViewModel()` returns. That producer's `create` is probably a Java method, as much of this module is Java. Kotlin doesn't allow named arguments for Java methods, so the call has to be positional. The producer's declared order also looks like billerService, biller, billsInfo, which is not the order the call is written in. I'll pass the three arguments positionally in that order. I'll also add an alias import naming `ConfirmViewModelFactory` as `ConfirmBillsViewModelProducer` in this package. I still need to check how that type relates to what `getFeatureViewModel()` returns.

The risk is a silent swap. Biller and BillerService are probably distinct types, so a wrong order would likely fail to compile, but I still need to confirm the producer's signature. Nearby, `BillConfirmViewModel` gains `getBillerService()` and `getTotalAmount()`. `UserSelectedBillsInfo` gains `billsInfo()`, `account()` and `isFullPayment()` for the Kotlin payment block. A test should build the view model from fragment arguments. It should then check that `getBiller()` and `getBillerService()` return exactly the values that were supplied.